Our component builder contracts take the app component as `com.jess.arms.b.a.a_2`, an unclear name that tells a reader nothing about what gets passed in. The builders should declare the framework's real `AppComponent` type, so injection wiring reads clearly and fits the renamed framework classes.

Right now `ModificationAuthorizationComponentBuilder.setAppComponent` takes a parameter of type `com.jess.arms.b.a.a_2`, written fully qualified inline. That type is the app-level Dagger component from the arms framework, but the name hides it. The same pattern appears in the builders for `WelcomeComponent`, `AuthorizedLoginComponent`, `MyFragmentComponent` and the others, and in the concrete `ModificationAuthorizationFragmentComponent`. I will import `com.jess.arms.di.component.AppComponent` and use it as the parameter type. I am only changing the type name here; the builder's shape and its `setModule`/`build` methods stay as they are.

The builder interface and its implementation have to move together, or the `@Override` on `setAppComponent` in the implementing `Builder` stops matching. So the private `Builder` field, the constructor and `initialize` all switch to `AppComponent`. Callers that pass the app component to `setAppComponent` probably need a look as well. A compile of the whole project is the real test: every builder should resolve `AppComponent`, and fragment injection should still deliver a presenter.